The options dialog in UserFrameFragment takes a parameter called fIndex, which is an unclear name. It should say plainly that it is the list position of the tapped frame. That way the open and delete actions are easy to follow and match how the rest of the code refers to a selected item.

showOptionsDialog builds a dialog with open, delete and cancel entries. It passes its integer argument to UserFrameOpenListener and FrameDeleteListener, along with the fragment and the dialog. The argument is named fIndex, and it is unclear whether that means a frame id, an index into some frame store, or the adapter position. Since it probably comes straight from a list click, "position" states what it really is. I'm renaming the parameter and its two uses and leaving behaviour alone. I'm not adding a separate id lookup, because that would change semantics rather than clarify them.

The method is public, but renaming a Java parameter does not break callers. Still, the call sites and the two listener constructors probably deserve a look so they use the same name. It's also worth checking that they really treat the value as a position. No new test is needed beyond confirming that open and delete still act on the tapped frame.